The session token that gets sent as the X-Miao-Token header is held in a static array whose name suggests it stores plant types. That name misleads anyone reading login, header or test code. Give it a name that says it holds the signed-in user's session token, and keep the behaviour unchanged.

Today `AppConstants.plantTypesToken` is a one-slot String array. `MyApp` fills slot 0 from the "X-Miao-Token" preference, or with the empty string if the key is missing. `saveLogin` writes the token there. `HttpClientManager` reads it to add or remove the X-Miao-Token header. `SendingService` and `LoadUserCount.loadMessage` check it to skip work when no user is signed in. The field sits right next to the real `plantTypes` array, so it reads as plant data. I'm renaming it to `sessionToken` and leaving it as a one-slot array, so every `[0]` access keeps its meaning.

While I'm in `HttpClientManager`, I'll drop the local aliases that copied the array reference and read `AppConstants.sessionToken[0]` directly. I'll also rename `shuShared` to `prefs` in `saveLogin`. The Java compiler will flag every place still using the old name. That covers `HttpClientTest`, `ShellTest` and `PushAndCountsTest`, which set or check slot 0. Only the name changes, so the existing tests should pass as they are. The 403 test still pins down that the token is cleared to empty and that the header is gone afterwards.